In the mastitis production form, typing a very long or non-numeric treatment duration, such as 99999999999, still lets the report go ahead. That value cannot be stored as a duration. The form should save nothing unless the duration is empty or a whole number of at most six digits, as the other forms require.

The save method (guardarDatos in one copy) first checks PermissionManager's canAddOrModifyData and returns early if it fails. It then runs checkForm and saves. Nothing on that path limits the text in mInputTreatmentDuration, so a value too long for an int gets through. That text probably fails when it is parsed or stored later. I'll add a guard right after the permission check. If the duration is non-empty and either longer than six characters or not all digits (checked with TextUtils.isDigitsOnly), the method returns without saving. An empty duration still goes on to checkForm, so the treatment stays optional. I'm not putting this inside checkForm, because that probably also drives the report button's enabled state, and I don't want to change that behaviour.

The same activity exists in two places, and both need the identical guard and the TextUtils import. A MastitisTest case should pick a cow, turn the treatment switch on, and type 99999999999. It should then assert that MastitisAnimalTable stays empty. After retyping "2", it should assert that one mastitis record and two EventoTable rows exist.